TextSliderView imports and calls a helper class from the ConstraintLayout solver internals just to get the ordinal of its scale type. This ties a simple image slider to an unrelated library internal that may not exist or compile. The scale-type handling should work without that dependency.

When loading an image, TextSliderView builds a Picasso RequestCreator and branches on an integer derived from mScaleType. The comment gives the mapping: 0 means fit plus center crop, 1 means fit plus center inside, and 2 means fit only. That integer currently comes from SolverVariable$Type$EnumUnboxingSharedUtility.ordinal, a class inside androidx.constraintlayout.core. It is an odd name with nothing to do with sliders, and it probably isn't a supported API, so the build breaks or becomes fragile. mScaleType is probably a Java enum. If it is, calling its own ordinal() gives the same number without the outside helper, and I can drop the import.

The fix only works if the enum's constant order matches the 0, 1, 2 mapping in the comment. I need to check the declaration of the scale-type enum (probably in BaseSliderView). I also need to check what happens if mScaleType is null, since calling ordinal() on it would throw. A test should set each scale type and confirm that center crop, center inside, and fit only reach the matching Picasso calls.